View binding code in this activity, and elsewhere in the project, relies on a project-local ViewBinding interface and a ViewFinder lookup helper. Other files use a differently named lookup helper. The goal is one consistent lookup path using the standard AndroidX view binding library, so bindings behave uniformly and no private shim needs upkeep.

Right now ScannerIgnoreFolderActivity imports v4.ViewBinding and v4.ViewFinder. It looks up the empty-state view and the RecyclerView by raw resource ids with ViewFinder.find(id, view). If either is missing it falls through to an exception that reports missingId. Other places do the same lookup through v4.ViewFinder.findChildView or v4.ViewLookup.findChildViewById, so one job is spread over several homegrown helpers. I'm moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying on one of the v4 helpers, because that would still leave a private copy of library behaviour to maintain.

The AndroidX call takes its arguments the other way round, (rootView, id), so I have to swap them carefully at each call. In Kotlin it also needs an explicit type argument, View, before the nullable cast. I'll keep the null checks, the cast to RecyclerView and the construction of ListBinding as they are. A test should inflate the layout and check that ListBinding gets built. It should also check that a missing child still produces the missing-view exception.